The home screen's SY003 banner exposure logging still goes through the old generic Umeng call and the old analytics tracking call. It should use the position-based Umeng recording and the newer analytics tracking path that the other home callbacks are moving to, so home statistics stay consistent.

Right now logHomeSy003BannerExposure records HOME_5_0_SY003_banner_exposure through StatisticsUtil.recordUmengEvent, passing (position + 1).toString(). It then sends params as "HomePageBannerShow" through AnalyticsTracker.trackEvent. The need is not a logic bug. The home callback statics are moving to a Umeng entry point that takes the slot position explicitly and to the newer AnalyticsTracker method. If this class is left on the old calls, SY003 banner exposure would be the odd one out among its siblings.

I could keep the generic call and just pass the position as a named argument. But the SY004 exposure, the banner and quick click classes and the quick exposure classes all switch together, so I follow the same form here. The 1-based numbering, the event constant, the "HomePageBannerShow" name and the params map stay as they are. Callers that pass only an extra value, like the guess exposure, probably need their named argument checked. A test should confirm that index 0 still records "1" and that the same params reach the tracker under "HomePageBannerShow".